When a patient's side sends a card-hold-status message into a consultation chat, the chat should show the doctor a readable line with the held amount and duration. There is no check today that this shows up correctly, so a regression in money or time formatting could go unnoticed.

The consult checks already drive chats end to end. They start a backend for `me`, find the chat whose participants include `patient`, open it, and have the patient post messages through `patientCalls`. A card-hold message adds formatting a plain text message doesn't have: the amount arrives in minor units (5000 with currency USD) and the duration as a time/unit pair (24, hour). Both have to become human text. I want a check that pins the exact sentence "A hold of $50 was placed on the card for 24 hours." so the cents-to-dollars conversion, the currency symbol and the unit pluralization are all covered at once.

I'm writing this as a UI-level test and not a unit test of a formatter. The existing tests work through `AppHost.visibleTexts` on the chat window, and what matters is what the doctor actually sees. The text renders asynchronously after the post, so the assertion goes through `assertEventually`. The dollar sign is escaped inside the Kotlin string.